On the route booking reserve screen, a single tap on the plus side of the male headcount control should raise the count from zero to one and update the displayed price to match, here ￥699 for the test route. Today nothing checks that a real touch on the screen, rather than a direct call, produces exactly one person and the right price.

The existing RouteBookingJobTest cases drive the flow through clicks such as performClick on btn_pay and check toasts and order status. None of them covers the AddSubView counters on the reserve screen through actual touch dispatch. A tap might count twice if both down and up increment, might not register at all, or the price label tv_price might not refresh. So I want a test that taps the way a finger does. I sign in a fresh user, open the reserve screen for route 2001, and wait until asv_male has a nonzero width so layout has happened. I dispatch through the parent row instead of calling onTouchEvent on the view, so hit-testing and any interception by the parent are exercised. The touch point is one pixel inside the right edge and one pixel below the top, using getLeft and getTop in the parent's coordinates. That assumes the plus region sits on the right side of the control.

I send one ACTION_DOWN and one ACTION_UP at the same spot, 50 ms apart, then assert that the control's text is "1" and the price reads "￥699". If the control counts on both events, or fails to count, this test catches it. If it fails, the AddSubView touch handling probably needs a look next. The ViewGroup import is needed for the parent cast.